The plugin inventory endpoint misbehaves in three ways. When a module or object lookup fails, it answers with an empty object and success instead of "not found". Any object reached by walking below a module's "root" comes back named "<module>_root" with the module's display name. Fetching an object by type and id can fail for ids that contain characters that must be escaped in a URL. Clients need a 404 for missing items, the real names of child objects, and refs that resolve back to the right object.

The lookup method splits the path on "/" and branches on the segment count. Any exception inside those branches is logged, control falls out of the if-chain, and the method returns a fresh `InventoryObject`. A client therefore cannot tell a missing module or id from a real but empty object. I make that fall-through throw `WebApplicationException(404)`, which matches how the run lookups elsewhere already turn a failed lookup into 404. Lookups that succeed still return from inside their branch, so only the failure path changes.

In the "root" branch, `result.setName(plugin.getModuleName() + "_root")` and the matching `setDisplayName` run no matter how deep the walk went. When ids follow "root", that overwrites the child's own name and display name with the module's. I apply that renaming only when `splittedPath.length == 2`, meaning "<module>/root" with nothing after it. Deeper paths keep whatever `toInventoryObject` produced.

The two-segment branch builds the `find` key from raw `splittedPath[0]` and `splittedPath[1]`, while the neighbouring code reads segments through `getPathElement`. That helper probably URL-decodes. The refs generated elsewhere now URL-encode the id and build the URI from encoded parts, so using raw segments would look up an escaped id. I switch both to `getPathElement` so the key is consistent with the other branches. I still need to confirm what `getPathElement` does with a segment that is already decoded.

Tests should cover three things. An unknown module or unknown id returns 404, not an empty 200 body. "<module>/root" still carries the "_root" name, while a child under root keeps its own name. An id containing "/" or spaces round-trips from its generated ref back to the same object.